Calls into the generic business-layer classes still wrap their results in explicit casts, such as (Bsp), (TypDokl) and (DoklObch) around findFirstTO and findByPk. These casts are redundant noise and hide where the generic types already guarantee the result type. The code should rely on the typed results directly and behave exactly as before.

In ParovaniObchoduController, three places cast values that the BL methods probably already return with the right type. The primary bank account from typBanBL.findFirstTO(primBuc) is cast to Bsp before it goes to setDefaultBspBan. The result of getTypDoklBL().findByPk(idTypDokl) is cast to TypDokl before setNewTypDokl. The order loaded with objBL.findByPk(objB.getVoId()) is cast to DoklObch. These look like leftovers from when the BL classes returned a plain value-object base type. Since findByPk and findFirstTO appear to return the BL's type parameter, the casts can simply go. I am not wrapping the calls in helpers or suppressing warnings.

Behaviour must not change. The try/catch around WSDaoException stays, along with its logging, and a null result still passes through unchanged. The one risk is a BL declared as a raw type or with a wider type parameter. In that case removing a cast breaks compilation rather than runtime behaviour, so a clean build is the real check. I am making the same cleanup in ParovaniObchoduHelper, DokladBLImpl, GeneracePenaleHelper and SkladKartaImporter. Existing pairing tests should pass untouched.